The news screen has a channel-management button that opens the channel screen, but whatever the user picks there is ignored. When they come back, the news tabs are the same as before. After managing channels, the tabs should be rebuilt to match the channels the user has added. A channel the server knows should load that category's news. Each tab should show its own channel's page, not a page left over from another channel.

Today NewsActivity fetches the label list, hides rl_lab when the list is empty, and otherwise calls initTab with the labels. openChannelUI starts ChannelActivity with startActivityForResult and the TO_CHANNEL code, but the activity never overrides onActivityResult, so the result is thrown away. I plan to handle the result: ignore anything that isn't TO_CHANNEL, isn't RESULT_OK, or has null data. Otherwise I read the "channels" string ArrayList extra of channel names and rebuild the tabs through the existing initTab. That path already sets up mTitles, mFragments, the adapter and the TabLayout. initTab needs LabelModel objects while the channel screen only returns names. So I keep the fetched labels in a field, mLabels, and for each name I copy the id from the server label with the same name. A name the server doesn't know gets a LabelModel with only the name set. If the fetch failed or was empty, mLabels stays empty and every channel comes through without an id.

The harder part is paging. A FragmentPagerAdapter keys its retained fragments by item id, which defaults to the position. After the channels change, position 0 would reuse the old fragment for a different channel. I override getItemId to return the title's hashCode, so each channel keeps its own page. Two different names with the same hash are possible but unlikely. A test should change the channels, return RESULT_OK, and check two things: the tab titles follow the returned order, and each page's fragment belongs to its own channel, with the server id where one exists.